The test helpers that start activities under Robolectric are split between two places. The shared launch helper starts the app's launcher with setup() and returns, but it never drains the main looper, so work the activity posts may not have run yet. The reader tests keep their own near-copy that does idle the looper, and the launcher tests borrow that copy. I want one shared way to start any activity from an intent, with its posted work already run. Every test should get the same fully settled screen.

Right now StartApp.launch resolves the launch intent's component to an Activity class, builds it with Robolectric.buildActivity(...).setup(), and returns it without idling the main looper. ReaderTest has a static start(Intent) that does the same and then calls shadowOf(Looper.getMainLooper()).idle(). LauncherTest's openFromLauncher reaches into ReaderTest.start for the reader it opens. So the launcher may be returned before its posted runnables run, while readers are returned settled. I'll move the general helper into StartApp as a public start(Intent) that idles, and have launch pass the package manager's launch intent to it. ReaderTest then drops its copy and its Robolectric import, and LauncherTest calls StartApp.start.

A public static start would overload the @Test method also named start in the same class, so I'll rename that test to startTheApp. Idling after setup() could change what the launcher's first screen shows to tests that call launch, so the launcher assertions on list counts and row text need a check after the change. While I'm in LauncherTest, I'll split openFromLauncher into verseList and openRow so a test can reuse the launcher and list it already has. The existing ReaderTest and LauncherTest cases should still pass, with readers opened through the shared helper.